The ad-page URL building inside the bitmap load task is very hard to follow. It is written against classes and fields with opaque one- and two-letter names: a flag read as a method call, a request config whose query, publisher id, app version and extras sit in single-letter fields, an ad-info type with a cryptic static helper, and an exception type whose meaning is unclear. Anyone maintaining this block has to guess what each piece is. The code should read in terms of descriptive ad concepts, with behaviour unchanged: the same query parameters in the same order, the same fallbacks and the same logging.

Today the background work in BitmapLoadTask waits up to 1000 ms on loader.adFuture and casts the result to t8. On interrupt, execution failure or timeout it logs and leaves loader.adInfo as it was, which may be null. It then builds a Uri with the scheme "https://" and an encoded path taken from jf.d.k(). It appends "query", "pubId" and "mappver" from config.m, config.k and config.o of a w_2 config, then appends every entry of config.l as a further parameter. If adInfo is not null, it tries t8.c(uri, adInfo.b.h(context)), and on u8 it logs "Unable to process ad data" and keeps the plain uri. The logic works. The problem is that nothing in this block explains itself.

I want the same statements expressed through named types: AdFlags.adPagePath.get() for the path flag, AdPageRequest with query, publisherId, appVersion and extras, AdInfo with a static appendSignals and a signals field whose get(context) supplies the data, and AdSignalException for the failure case. I could leave the old types and only add comments, but the comments already try to do that and the casts and field accesses still read as noise. Giving the types real names makes the existing comments line up with the code. I also keep the comments and update them where they mention config.l or u8.

Behaviour has to stay identical. That covers the 1000 ms timeout and the catch of InterruptedException, ExecutionException and TimeoutException. It covers the order of the three fixed parameters before the map entries, which still iterate the map's key set with each value cast to String, so a non-String value still throws ClassCastException. It also covers the null check on adInfo and the fallback to the unsigned uri. I change only names and casts, not control flow.

Since more files change with this one, I still need to confirm that the new ad classes exist with exactly these members, that loader.adInfo and loader.requestConfig are declared with the new types, and that no remaining references to t8, u8, jf or w_2 break compilation. The androidx import of w_2 goes away here. A test should pin the output URI for a fixed config: parameter order, the extras appended after the fixed three, and the unchanged uri when adInfo is null or signal processing throws.